The one-to-one voice call test always uses the default media relay port. In real deployments the server can name a relay listening above 32767, and nothing checks that the call flow still works with such a port. The test should cover a high relay port so a mishandled port value gets caught.

VoiceCallTest extends CallSetup and today inherits its servers unchanged, so the stub room server hands out whatever relay port ProtoRooms defaults to. A port above 32767 does not fit in a signed 16-bit value, so a client that reads or stores the port as a short would probably break only against such servers. The app calls, the peer answers, both talk and the app hangs up. That full path is the right place to prove a high port survives, because it exercises the port in real media setup.

I set ProtoRooms.mediaPort to 45678 in a @BeforeClass method named servers, which hides the inherited static one. It then calls CallSetup.servers() so the stubs start with the new port. I set the port before delegating. I still need to check that mediaPort is a writable static the stub reads at start-up, and that the value does not leak into other test classes that expect the default.